Tables with mixed numeric columns fail in the ReadTable readers. When some columns hold whole numbers, the CSV reader gives them integer cells, and our readers then throw on the cast or misread the data. Each cell should load correctly whether it is integer or double.

Today this ReadTable looks up the type of column 0 once, as a string, and then casts every cell in the table to that type. If column 0 is double but a later column holds IntCell values, the DoubleCell cast throws ClassCastException. If column 0 is IntCell and a later column is double, the IntCell cast throws instead. That check is the cause, so I am dropping it and testing each cell with instanceof IntCell, falling back to DoubleCell otherwise. A per-column type cache built from the spec would also work, but checking each cell is simpler and needs no spec lookup. The sibling ReadTable classes always cast straight to DoubleCell, so they need the same IntCell branch and import. The float variant should keep its float conversion for doubles. Any cell that is neither IntCell nor DoubleCell, such as a missing cell, still fails as it does now.

For tests, I will change the CSV fixtures (ts.csv, k.csv, series.csv, t.csv) so some columns hold whole numbers, which the reader turns into integer cells, while other columns stay fractional. The tests should then confirm that nodes which used to work with all-double input give the same results with this mixed input.